In GoodsDetailActivity, the code that shows the shop section and fills the three evaluation rows uses confusing local names. There is a misspelled "shopContaienr", and the two resource-id variables are named as if they were a layout and an image rather than ids. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

When data is non-null, the method makes the shop_container LinearLayout visible and sets tv_shop_name. It then loops i over 1..3. In each pass it resolves "tv_dec_0$i" and "ic_status_0$i" through resources.getIdentifier under the package "com.jallevio.hshz", looks up a TextView and an ImageView with those ids, and reads data.evaluates[i-1]. The trouble is the naming. "shopContaienr" is a typo. "layoutDesc" and "imgHead" hold integer ids, not a layout or an image, so anyone reading findViewById(layoutDesc) is misled about what each value is. I'll rename them to shopContainer, descId and statusId, and keep tvDesc and img as they are.

This is a rename of local variables only. The identifier strings, the package name, the loop bounds and the evaluates indexing all stay the same. The existing comments still apply as written: the layout must keep those id names, and fewer than three evaluates still throws. Because the variables are local, no other code needs to change. A quick check that the detail screen still shows the shop block and the three rows is enough to confirm nothing shifted.